The overlay controllers and the overlay context keep casting their `overlay` field to `QPOverlay` just to read `key` or call `getPage()`. These casts are noise, obscure the real type, and need an import solely for the cast. They should read the field directly and behave exactly as before.

Today `QPAudioOverlayController` builds `curPage` and `curOverlayKey` by casting `audioContext.overlay` to `QPOverlay`. The video and cover-video controllers and `QPOverlayContext.key()` do the same cast before reading `key`. The cover-video receiver already calls `overlayContext.overlay.getPage()` without a cast, so the casts look redundant. Probably the field's declared type now exposes `key` and `getPage()` directly, which would make the cast a no-op, though I still need to confirm that declaration. Once the casts are gone, the `QPOverlay` import in each controller is unused and can go.

I am keeping the logic unchanged. The page and overlay-key matching that gates `updateControllerStateFromMedia`, stop, and broadcast handling stays the same. A null overlay would still throw, as it does now. A test should check that the audio bar updates only when the playing page and overlay key both match, and that the video controllers stop the player only when they own it.